Many view lookups across the app's activities and adapters still put an explicit cast on each findViewById result, including the permission page's button, checkboxes and layout. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them without changing behavior.

In PermissionPageAct the floatingActionButton, recordingRadio, notificationRadio and notificationLayout fields are each assigned from findViewById wrapped in a cast to FloatingActionButton, CheckBox or LinearLayout. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in the adapters and other activities, so I'm treating this as one sweep rather than a single-file fix.

Dropping the cast keeps the runtime behavior the same. If a layout id ever pointed to the wrong view type, the failure would still be a ClassCastException at the assignment, just from the implicit cast. This relies on the fields being declared with those exact types, and they probably are, since the explicit casts compiled. Where a result is passed straight into an argument or an untyped context, inference may fail, so those spots need a look before the cast comes off. A build plus launching the permission screen is enough to check it.